On newer Android versions, saving a file to the public Downloads folder can return the wrong path. When a file with the same name already exists, the system renames the new one, but the returned path still uses the requested name. It should point to the file actually written.

In the MediaStore branch, the code builds ContentValues, inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI, copies src into the returned uri, and then returns the public Downloads directory joined with the original name. MediaStore can assign a different display name than the one requested, probably when a name collision forces a suffix. The returned path then points to a different file or to nothing. The content resolver knows the real name, so after a successful copy I query the uri for MediaStore.MediaColumns.DISPLAY_NAME and use that value instead. Rebuilding the suffix logic myself would be guesswork and would break if the system's naming rule changes.

For robustness, if the cursor is null or empty, or the column is null, I keep the requested name, and I always close the cursor. That needs the android.database.Cursor import. A test should save the same filename twice and check that the second returned path matches the file that actually exists on disk.